The XAdES formatter and several of the XML signature worker classes give their class-level loggers names with an unclear numeric suffix, such as logger37, logger36, log12, log13 and log14. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare across classes. Each affected class should name its logger plainly and consistently, so that every call site reads the same way. Logging behaviour, messages, levels and the category each logger is created under must stay exactly as they are.

Right now XadesFormatterStax holds a private static final LogToolbox called logger37, created with createLogInstance(XadesFormatterStax.class.getName()). Every error, warn, debug and errorWithTrace call in the class goes through that field. That covers the catch blocks in initializeDocument, createSignature, buildDataToBeSigned, finalizeSignature, addReference, getKeyInfoNode, the subformat fallback when forcesignature is "true", the temp-reference cleanup in deleteTmpRefsWhenSignError, and the timestamp getters. The sibling classes follow the same pattern: ESignaXMLSignatureFormatter uses logger36, while ObjectWorker, QualifyingPropertiesWorker and SignedPropertiesWorker use log12, log13 and log14. The suffixes mean nothing, and it is unclear why they are there.

The fix is a rename only. In XadesFormatterStax the field becomes logger, and ESignaXMLSignatureFormatter gets the same name. In the worker classes the field becomes log. I am keeping those two base names rather than forcing one name everywhere, because the formatters and the workers already split that way and the rename does not need to settle it. What matters is that the digits go. The initializer does not change. Each class still passes its own class name to createLogInstance, so the log category and output stay the same.

I could remove the per-class fields and rely on an inherited logger. I am not doing that. ObjectWorker's javadoc says its field is kept separate from the inherited logger so that messages name the class. A field called logger or log in a subclass may also hide a same-named field in ESignFormatter or ResolverWorker. Because these are private static fields, unqualified references inside each class resolve to the local one first. Still, I should check what the parents declare, so that no one later reads logger in a subclass and thinks it means the parent's. Field hiding is legal Java and changes nothing at runtime, but it is worth knowing about.

Edge cases are simple. Every call site in each class has to move to the new name, including the split forms. There is the isDebugEnabled guard followed by debug in the temp-path handling. There are multi-line error calls where the receiver sits on one line and the arguments on the next. In SignedPropertiesWorker the identifier stands alone on a line before .debug. Any reference I miss fails to compile, so the compiler catches misses. I also need to make sure no local variable or parameter in these methods is already called logger or log. A local with that name would shadow the field, and the code would compile against the wrong object. Messages, levels and exception wrapping stay as they are, for example new Exception(e) in getKeyInfoNode's Throwable branch.

Other classes in the package probably use the same numbered pattern. I should search the project for LogToolbox fields with numeric suffixes and rename them the same way, so the convention is consistent. Because the fields are private, nothing outside each class can refer to them, and no callers have to change.

Tests are mostly a matter of the build compiling. If there is a logging test harness, a useful check is that one failure path logs under the same category and at the same level as before. Two good cases are a failing createSignature in XadesFormatterStax and a failing addWorkers in SignedPropertiesWorker. That confirms the rename changed nothing in behaviour.